When several gallery candidates are added as cards at once, a failed save still shows up as a result. If a card's write fails, its id is returned as if it had been saved. If a candidate's image fails to store, a card is still built that points at that missing image. Callers should get back only cards that were actually written, with any that failed left out.

Today onClick loops over the selected candidates and asks newCard for each one. For every non-null target it calls DatabaseUtil.process with INSERT_OR_UPDATE inside a try. The cardIds[i++] = target.getId() assignment sits after the catch, so it runs even when the write threw RecordStatusException. That puts an id for an unsaved card, probably unset or stale, into the result. newCard has the same problem one level down. When its try throws RecordStatusException, the exception is only printed.

I'll move the id assignment into the try, right after the process call, so i advances only for a card that was written. I'll also set target to null in newCard's catch. onClick already skips null targets, so that failure drops out without any new handling there. This keeps the existing contract: the array has one slot per selected candidate, ids follow selection order, and failures leave trailing zeros. For example, 3 selected with 1 failing gives [id, id, 0]. I'll update both comments to match. I'd rather keep this shape than filter the ids after the loop or return a resized array, because whatever reads these ids probably already expects the trailing zeros. That reader still needs a look to confirm it stops at the first zero. Tests should check both paths, a failing card write and a failing image store, and expect the zero to land at the end of the array in each case.